On the certificate change-info screen, when the copywriting response for the residence-proof or immunity-proof uploader comes back with an empty title, the uploader gets no hint dialog. A default title is assigned but never used. The hint should appear with a default title when the server's title is blank.

In ZhuZhouCertChangeInfoActivity, both hint callbacks check whether `data.title` is empty. If it is, they assign a fallback title: "居住证明提示" or the other residence variant for liuAddressImages, and "免疫证明提示" for lfiuMyz. The call to `setDialogMsg(data.title, data.content, 1)` sits only in the else branch, so the fallback is written to `data` and then thrown away. The uploader never receives a dialog message in that case. It is not even reset to `setDialogMsg("", "", 1)` the way the null-data branch does.

The simplest fix is to leave the defaulting block as it is and call `setDialogMsg` once after it, so both the blank and non-blank paths pass the possibly defaulted `data.title` and its content. The same if/else pattern repeats in many sibling activities (the YY, WH, JN, STA and HN variants and the generic CertChangeInfoActivity), and they need the same treatment. In CertChangeInfoActivity the call has to read `copywritingDto.title` instead of the cached local `title`, or the default is lost again. A test should feed an empty title and check that the dialog gets the default title plus the server content, and that non-empty titles and null data behave as before.